The death and victory broadcasts in the death listener hardcode their own colored "[Death]" and "[Victory]" prefixes. The rest of the plugin keeps shared message prefixes in the main class. If those shared prefixes are restyled, these messages stay behind and look different from the rest of the chat. The kill, plain-death and both team-victory broadcasts should use the plugin's common prefixes so every message stays consistent from one place.

When a player dies, the listener broadcasts "§8[§4Death§8] §r§e" followed by the player's display name. It then adds either "was killed by" and the killer's name, or just "died". When one team's players are all in the dead set, it broadcasts "§8[§eVictory§8] §r§e" plus the winning team's color and name. Every one of these prefixes is a literal typed inline, so they drift from the death and victory prefixes that Main already defines. I'm not creating anything new; I'm only switching these four broadcasts over to Main.DEATH and Main.VICTORY.

The one thing to confirm is how those constants end. The old literals finish with "§r" right before the next color code. Each message already sets its own color right after the prefix ("§e" for the player name, "§eTeam"), so I drop the reset and rely on that color code. I still need to check that the constants end cleanly, with the spacing and color state these messages expect, so no stray color bleeds in or double space appears. The kill counting, the thunder sound, and the winner selection logic stay exactly as they are. A test should capture the broadcast for a death with a killer, a death without one, and a victory for each team. It should assert that each message starts with the matching Main constant, followed by the same colored name and text as before.